The OCR detail editor screen does not build. It imports its generated view binding from the scanner module's package, while its layout lives in the picedit module. It also reaches for a scroll view and a photo view under names that do not match the ids in that layout. Other screens in the project have the same kind of binding mismatch. I want this screen compiling against its own layout again, with its behaviour unchanged: the image area shrinks and grows with the keyboard, tapping the image toggles a text line, and the view scrolls to the selected line.

`OcrDetailEditorActivity` is a `BaseBindingActivity<ActivityDetailEditorBinding>`. It imports that binding class from `com.elvivan.implement_module_scanner.databinding`. The activity lives in the `com.elvivan.picedit` package, next to its `bean` classes. Its layout, `activity_detail_editor`, probably belongs to the picedit module, so the generated class sits under `com.elvivan.picedit.databinding`. With the current import the type doesn't resolve, or it resolves to the wrong module's class, and nothing that follows can compile.

The import is not the only problem. Everywhere the screen needs views it uses `mBinding.scrollView` and `mBinding.photoView`. These are the keyboard listener that resizes the image area, the tap listener setup, `fitImageToScreen`, the delayed scroll after highlighting a line, and the bitmap redraw. Those names don't match the ids I expect in this layout, and the fields are probably `ocrScrollview` and `ocrImage`, generated from `ocr_scrollview` and `ocr_image`. I'll open the layout to confirm the ids before renaming.

I could rename the ids in the XML so the existing field names resolve. I'd rather keep the layout as it is and fix the Kotlin. The layout is the source of truth for the binding. Other screens in the project carry the same kind of mismatch, with binding fields whose names are unclear and don't describe their views, and those are being pointed back at properly named fields such as `recyclerView`, `refreshLayout`, `titleBar` and `emptyView`. Changing code to follow the layout keeps every screen consistent. It also avoids touching XML that other code may read by id.

The change itself is a like-for-like rename in this file, and every use has to be covered or the build still fails. For the scroll view that means the height toggle in the keyboard callback, between `dp_200` when the keyboard is up and `dp_300` when it closes. It also means the `postDelayed` of 500 ms and both `smoothScrollTo` branches in the highlight code. For the image it covers `maximumScale`, `measuredWidth`, `measuredHeight`, `setScale`, `scrollTo`, `setOnPhotoTapListener`, `scale = 1.0f`, `attacher.getSuppMatrix`, `setImageBitmap` and `setDisplayMatrix`. The logic itself stays as it is.

The keyboard callback casts the scroll view's `layoutParams` to `LinearLayout.LayoutParams`. That only works if `ocr_scrollview`'s parent in the layout is a LinearLayout, so I need to check it, or the keyboard toggle will throw at runtime even though it compiles. `ocrImage` also has to be a PhotoView or a subclass, because the code calls `attacher`, `setDisplayMatrix` and `setOnPhotoTapListener`. If the layout declares a plain ImageView there, the binding field won't expose those calls. The `R.dimen` references probably still resolve through this module's `R`, but I should confirm that once the binding package changes.

A build that succeeds is the first check. After that, a manual or instrumented test should open the screen with a real image path and confirm a few things. Opening the keyboard sets the scroll view's height to the `dp_200` value, and closing it restores `dp_300` and clears the highlight. Tapping on the image reaches `toggleLineAt`. After a redraw the display matrix is carried over, so the zoom and pan don't reset. Selecting a line lower on the image should scroll the container so the line lands within the reduced visible area.